The comparator that sorts operations from most recent to oldest takes its parameters in swapped order (o2, o1), which makes it hard to read and easy to break. It should name them in the conventional order and still sort newest first.

Right now OperacaoTimeComparator declares compare(Operacao o2, Operacao o1). Inside, it compares o1's time against o2's. The swapped names cancel out, so it returns -1 when the first argument has the larger time. That gives descending order, which is correct, but anyone reading it has to untangle the naming first. The comment admits the parameters are reversed. A later edit could easily "fix" the names and quietly turn the sort ascending.

I'll keep the behaviour and make the signature compare(Operacao o1, Operacao o2), swapping the operands in the body so o2's time is compared against o1's. The result is still -1 when the first argument is newer, 1 when it is older, and 0 when the times are equal. I'm keeping the explicit three-way ternary on getTime() rather than switching to subtraction, which could overflow if the times are longs. The comment gets rewritten to match. A test should sort a list with mixed and equal times and check that the most recent comes first.